The two Android activities that drive Google login hold the shared GoogleLogin singleton in a field called `activity`. It isn't an activity. It is the object that holds the client ID, the sign-in client and the Unity callback. Readers keep confusing it with the `this` Activity, especially where `this` and the field sit side by side in the same expression. The result activity also names its token local `ID_Token`, which doesn't match Java naming. I'd like these names to say what the values are, with no change in behaviour, so the login flow is easier to follow and review.

In the process activity, the field `activity` is set from `GoogleLogin.getInstance()`. That singleton is where StartGoogleLogin leaves `clientID` and `unityCallback`. In onCreate the code checks `activity.mGoogleSignInClient`. If it is null, it builds GoogleSignInOptions with `requestIdToken(activity.clientID)` and stores the result of `GoogleSignIn.getClient(this, gso)` back on the singleton. It then launches the result activity. Every failure path logs with `activity.LOGTAG` and reports through `activity.unityCallback.onGetAccessToken(false, errorMessage, "")`.

There is no functional bug here. The problem is readability. The field name suggests an Activity, and the class already is one, so `GoogleSignIn.getClient(this, gso)` being assigned into `activity.mGoogleSignInClient` reads as if two different activities are involved. The `runOnUiThread` block in onActivityResult makes it worse, because `activity.unityCallback` and `finish()` sit next to each other and look like calls on the same object.

I'll rename the field to `googleLogin`, matching the type it holds, and update every use. The other option would be to inline `GoogleLogin.getInstance()` at each use site. I'm not doing that because the existing comment describes reading values from "this shared singleton" stored on the field. Keeping one field also keeps the instance fixed for the activity's lifetime, the same as it is now. A wider cleanup, such as making the field private or final, is out of scope for a pure rename.

The result activity has the same field and reads `mGoogleSignInClient.getSignInIntent()` through it, so it needs the same rename to stay consistent. While there, I'll change the local `ID_Token` to `idToken`. Nothing else in these classes should change. The messages, log tag, callback arguments, request codes and `finish()` calls all stay as they are. Other code that refers to a field named `activity` on these classes probably doesn't exist because it's package-level state, but I still need to check for any reflective or same-package access. The anonymous `Runnable` inside `runOnUiThread` declares its own `errorMessage` in the catch block, which shadows the outer one. The rename doesn't affect that, and I'm leaving it alone.

The outcome should be identical before and after. A test should cover three paths. On a successful sign-in, the callback receives `(true, "", token)`. On a failure while launching from onCreate, it receives `(false, message, "")` and the activity finishes. On a second login, the already-built sign-in client is reused and is not rebuilt with a new clientID.